When a request made through ApiClient gets a non-200 status, the error is thrown with the status code, but the response body is never read, so the connection stays tied up instead of going back to the pool. Repeated failures can exhaust the pool and stall later requests. Failed requests should free their connection the same way successful ones do.

Right now the GET path and both POST paths in ApiClient run httpClient.execute, check the status code, and on anything other than HttpStatus.SC_OK throw AppException.http(statusCode) straight away. The comment on the GET path even says the body is not read on that branch. With a pooled client, a connection probably only returns to the pool once its entity is fully consumed or closed. So every error response leaves a leased connection behind, and a run of 4xx or 5xx replies can drain the pool. I'll call EntityUtils.consume(response.getEntity()) before each throw. It reads off and drops the body, and it tolerates a null entity, which covers responses with no body. I prefer this to aborting the request or closing the connection, because draining lets the connection be reused.

The exception thrown and its status code stay exactly the same. I'll update the comment so it no longer says the body is left unread. One open point is what happens if consume itself throws an IOException: it would replace the HTTP error. I need to check how the surrounding catch or retry logic treats that. A test should mock a non-200 response with a body and assert three things: the entity's stream is read to the end or closed, AppException carries the right code, and the same holds for a null entity.